Code that queues sync operations reaches the operation queue through several different calls, such as enqueue and add, depending on the caller. Category edits should go through the same queue entry point as every other sync caller, so queueing behaves consistently and the older names can be dropped.

In CategoryEditTask, both branches take the shoppingListManager from the current UserDataManager and call operationsQueue.enqueue with the parsed operation, then return Unit.INSTANCE. If no manager is loaded, they log an error. Other callers do the same job with add, or through a separate SyncHandler's getQueue().enqueue. The queue's API is being consolidated on addEntry, with addEntries for batches and hasQueuedOperations in place of hasPendingOperations. So this file has to move both call sites to addEntry, or it stops compiling once the old name is gone. The null check and the error log stay as they are.

Each branch enqueues a single parsed operation, so addEntry fits and addEntries does not. I expect addEntry to behave exactly as enqueue did, but I still need to confirm that on the queue class. A test should check that a category edit puts exactly one operation on the shopping list queue, and that nothing is queued when no UserDataManager is loaded.